The failed-attempt counter on the lock-removal screen carries over across days. When a lock from an earlier day is lifted, only the stored counter is reset, so the next failure continues from the old count. A failure on a new day can also add to yesterday's tally. The counter should restart each day, so that users are not locked out early after an earlier day's failures.

When the stored lock date is not today, the code lifts the old lock by calling memberData.setLockCounter("0"). The comment there admits that count was already read in onCreate, so the field keeps its old value. In onReceivedMemberError, count++ then builds on that stale number and saves it back. That means the dialog and the fifth-failure lock can trigger too early. The stored date is also only written when the button gets disabled, so ordinary failures never record which day they belong to.

I'll zero count right where the stored counter is reset. I'll also guard onReceivedMemberError by comparing memberData.getLockDate() with today and zeroing count before the increment. That covers the screen staying open past midnight. Every failure then saves today's date along with the counter, so a later check can tell whether the count belongs to today. I prefer this to re-reading the counter in each method because it keeps the field and the stored value in step. A test should check that failures left from a previous day restart at 1 on a new day, and that same-day failures still accumulate after the screen is reopened.